In `mergeResumeRefresh`, the local variable that holds the preserved chat data management state is named `preservedEditorSnapshot`. That name suggests an editor snapshot rather than what it actually holds, which misleads readers. The variable should be renamed to match its contents, with behavior unchanged.

On a resume refresh, `MainUiState.Normal.mergeResumeRefresh` merges the incoming state with the current one. It keeps the collapsed groups in `homeState` and the current summary tab. It also keeps the current `settingsState.chatDataManagementState` and discards the incoming value, as the comment already says. That preserved value goes into a local called `preservedEditorSnapshot`, which is unclear: the value is a chat data management state, not an editor snapshot. A reader could reasonably think some other editor state is being carried over.

I'll rename the local to `preservedChatDataManagementState` and update its one use in the `settingsState.copy` call. Inlining `this.settingsState.chatDataManagementState` would also work. I'd rather keep a named local, because it makes clear the value is taken from the current state before `settingsState` (the parameter) is copied. The variable is local to the function, so nothing else needs updating. No new test is needed because behavior is identical. Any existing test that checks chat data management state survives a resume refresh should still pass.